The hand-written view bindings look up child views through an unclear helper, c9.a_2.l, instead of the standard view-binding lookup. Switch them to the standard AndroidX lookup so the bindings read like normal generated code. The missing-view errors must keep reporting the same id as before.

RefreshListBinding finds its recyclerView with c9.a_2.l(rootView, id = R.id.recyclerView). If that returns null, it breaks out of the missingId block. Because id is assigned inside the call, the failure message names the missing view. The helper's name gives no hint of what it does, and the same call appears in many bindings. Probably it is a child-by-id search like ViewBindings.findChildViewById, but I should check that before relying on it. I want each binding to use ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings.

I am swapping only the lookup call and leaving everything around it alone. The id assignment inside the argument, the null check, and the labeled break stay exactly as they are, so a missing view is still reported by its own id. The other bindings with the same pattern get the same treatment. That includes ContainerFragmentBinding, PhotoPickerBinding, RecyclerFooterBinding, OrderFilterBinding and ReviewPhotoItemBinding. Afterwards, remaining uses of c9.a_2.l still need a search, in case any are left. A test should bind a layout that lacks recyclerView and check that the exception names that resource. It should also check that a complete layout binds successfully.